Every request method in the task HTTP class has a full server address written into it, and the other HTTP classes (scratch cards, goods, members) do the same with their own addresses. To point the app at a different backend, someone has to edit every URL by hand in each file, and that is easy to get wrong. The app should take its API base address from one shared place so that all task endpoints, and the rest, follow it together. The /v2/... paths and the request behaviour stay the same.

Right now getTaskList, createTask, getTask and updateStatus each build their request from a complete literal URL, host included, followed by a /v2/Task/... path. The other HTTP classes work the same way, with different hosts hardcoded: ScratchCardHttp and GoodsHttp use one, VipHttp another, and this class a third. So the base address is copied all over the code. Changing the environment means touching each method, and one missed string leaves a single call talking to the wrong server.

The fix is to build each URL from the shared base held in FinalConstant.url.url and append the existing path unchanged. The other HTTP classes are moving to the same field, so every class reads one source. I considered a private base-URL constant per class, but that keeps a copy in each file and repeats the problem. A new helper for composing URLs would be more machinery than a plain concatenation needs. This class only needs the import and the four URL expressions changed. Parameters, headers, handlers and the response handling stay as they are.

One edge case: the base value must not end with a slash, or the URLs would get a double slash before /v2. I still need to check how FinalConstant.url.url is defined and set. Because the hosts used to differ between classes, I also need to confirm that one base really serves the task, scratch card, goods and member endpoints alike. A test should check that each task method requests exactly the base plus its /v2/Task/... path, and that changing the base moves all four.